The serializer for GrowthHomeworkDto calls its encoder through short, unclear method names such as A, i, e and c, and the write-default check takes only the descriptor, with no element position. A reader cannot tell which call asks whether a default should be written, which writes an int, and which closes the structure. The default policy also cannot be answered per field. I want this serializer to read like the sibling DTO serializers that now use the standard composite-encoder vocabulary, while the encoded output and round-trip behaviour stay the same.

Today the serialize method gets a descriptor, opens a structure with encoder.b, and then handles nine properties in order: total, done, missing, completionRate, avgScore, fullCount, correctedCount, passTotal and passDone. For each one it asks output.A(descriptor) whether defaults should be written. It writes the property if that flag is true or if the value differs from its default, which is 0 for the ints and null for the two Doubles. Ints go through output.i(index, value, descriptor), the nullable Doubles through output.e(descriptor, index, y_2.a, value), and the structure is closed with output.c. The names are unclear, and i takes its arguments in a different order from e, which makes the calls easy to misread.

The real gap is A. It is asked once per property with the same argument every time, so it cannot answer per element, even though each call sits next to a specific index. The other DTO serializers I am updating, ReportHomeworkDto, LessonProgressDto and AssignmentDto, move to shouldEncodeElementDefault(descriptor, index), encodeIntElement(descriptor, index, value), encodeNullableSerializableElement, and endStructure. I want this file to follow the same pattern so the policy can be answered per index and the code reads the same everywhere. I prefer this to keeping the short names with explanatory comments. The comments already try to explain what A means, and a readable call says it more directly.

When I convert the int writes I have to reorder the arguments so the descriptor comes first, then the index, then the value. Each index passed to shouldEncodeElementDefault must be the same one used in the write that follows it, running 0 through 8. An off-by-one there would silently apply the wrong element's policy. I am leaving the surrounding types alone: the output stays a_2, the descriptor stays e_2, the structure is still opened with encoder.b, and y_2.a stays as the serializer passed for the Doubles. That means a_2 probably has to expose the descriptive method names. I still need to check that type, and whatever implements it, before relying on them.

The edge cases are the defaults. An int of 0 is skipped when the flag is false, and it decodes back as 0 only because 0 is also the constructor default. A null completionRate or avgScore is skipped unless the flag is set. When the flag is set, null itself is written through the nullable-element call. None of these conditions change. Only the question asked of the encoder now names the element.

A test should round-trip a GrowthHomeworkDto with every field at its default and with every field set, in both modes of the encode-defaults setting. It should check that zeros and nulls are omitted when defaults are off and present when they are on. It should also check that completionRate and avgScore survive as both null and non-null. A last check should confirm that the fields land at indices 0 through 8 in declaration order, so a mismatch between a policy index and a write index would show up.